Callers that use the long calling form, where the composer, the changed flags and the defaults bitmask are passed by hand, have no way to build a clickable Material 3 surface. Today only a non-clickable surface is offered in that form. These callers need a clickable variant with the same parameters as the real clickable Surface. Parameters left at their defaults should behave as Material 3 defines them, so that tappable cards and rows render and respond correctly.

The Surfaces object already has one Surface entry point that accepts raw values and forwards them through ComposeBridges.compose to the Compose API. It has no overload that takes an onClick lambda, so no clickable surface can be made from that calling convention. I will add a JvmStatic overload whose parameters follow Material 3's clickable Surface: onClick, modifier, enabled, shape, color, contentColor, tonal and shadow elevation, border and interaction source. After those come content, composer, changed and defaults. Colors arrive as raw Longs and go back into Color through toULong. Elevations arrive as plain Floats and become dp.

Each defaults bit must map to the correct parameter. Bit 5 (32) means contentColor was not supplied, and then I compute contentColorFor on the given color rather than trusting the raw Long. Bits 6 and 7 set the elevations to 0.dp, and bits 8 and 9 set border and interactionSource to null. A null modifier falls back to Modifier, and a null shape falls back to RectangleShape. Content comes in as Any and is cast unchecked to a composable lambda. A test should check each default bit on its own, above all that the content color is derived from the background when bit 5 is set. It should also check that clicks reach onClick. Other call sites will probably need to switch to this overload, and that still needs a look.